The preview frame callback for the face live page is very hard to follow. It reaches into the page through single-letter fields and methods such as b, U, W, T, V, q, s, R, F, G, D, f0 and g0, and its comments repeat those letters. The page class and the classes around it are moving to readable names and to the camera library's preview frame types, so the callback has to follow them or it will stop compiling. What is wanted is a callback that reads clearly and does exactly what it does today: the same frames, the same throttling and the same messages.

The callback does five things for each preview frame. If face beauty is enabled, it passes the raw frame to the preview view (k.b.c.b.e). When U is 1 and W is false, it makes one blurred snapshot. It rotates or mirrors the NV21 data according to the config tag, converts it with q, blurs it and shows it with s, and then sets W. Next it decides whether this frame goes to the detector (R.b). Last, it submits two tasks, one to f0 that hands the frame to WeMediaManager and one to g0 that sends message 1 to D with the frame bytes, width, height and the angle G, but only while F is not 2. None of this can be read without keeping a table of what each letter means.

The need now is partly readability and partly compilation. The neighbouring code already refers to the page as FaceLiveFragment, with TAG, lastFrameIndex, previewMask, previewThread and onMaskStateChanged. FaceDetectManager exposes detectFrame, and FrameRecordCallback takes Frame and PreviewProcessor from com.webank.mbank.wecamera.preview and keeps previewWidth and previewHeight in step with the real frame size. This callback has to use the same class, the same field names and the same frame types. I map the names one to one: U becomes maskState, W becomes lastPicShown, T and V become previewWidth and previewHeight, q becomes convertToBitmap, s becomes showBlurBackground, e_4.a_4 becomes verifyStatus.currentStatus with FaceVerifyStatus.Status, R.b becomes faceDetectManager.detectFrame, f0 and g0 become workerExecutor and uploadExecutor, D becomes previewHandler, F becomes lastFrameIndex, G becomes progress, m0 becomes TAG, and the statics o0 and n0 become startTimeMillis and instanceCount.

I could add getters on the page or move the throttling into a helper. That would change more code than the rename needs and makes it harder to check that behaviour is the same. So I keep direct field access and the exact control flow, and I rename only. The comments change with the code so that they name the same fields. That includes the note that the NV21 rotation reads its dimensions from previewWidth and previewHeight and not from frame.size, the note about the statics being shared, and the one explaining why previewHandler is checked inside the task.

There are edge cases to keep as they are. The two statics are still class-wide, so every instance shares the throttle state. The second one is used as a frame counter, and its new name describes that loosely. A tag outside 6, 5, 7 and 1 still draws nothing but still sets lastPicShown. A null current status still logs and skips detection, but the recorder and handler tasks are still submitted. The handler task still reads previewHandler and lastFrameIndex when it runs, not when it is submitted.

Other places that use the page's old names need the same treatment. NoFaceDetectListener is already being moved. The page class itself, PreviewMask, and the preview view's frame method (now onPreviewFrame) probably need their declarations renamed to match, and I still need to look at those.

A test should confirm that nothing about behaviour moves. In FACELIVE with reflect detection on and maskState 0, the first frame only records the time. Later frames are detected once 100 ms have passed, or on every third count, and either case restarts the window. In PREVIEW, FINDFACE and LIVEPREPARE every frame reaches detectFrame with previewWidth and previewHeight. The blurred snapshot happens only once per lastPicShown reset. Message 1 carries frame_data, width, height and angle, and it stops once lastFrameIndex is 2.